In the all-events list, newly loaded pages of events sometimes do not show up. Observers receive the same accumulated list object each time. Each page load should deliver a distinct list, so the UI reliably notices new events and refreshes.

Both loading paths in AllEventsViewModel append the fetched page into the accumulating eventLivedata collection. They then post that same mutable collection to eventMutableLiveData. Observers therefore get an identical reference on every page. A list adapter that diffs the old and new lists, or any observer that compares by reference, probably sees no change and skips the update. The same collection can also be mutated on a background thread while the UI is still reading it. The fix is to post eventLivedata.toList() instead: a fresh, read-only snapshot of everything accumulated so far. The ViewModel keeps its internal mutable list for appending, and observers stop sharing state with it.

Posting only the new page would break the existing contract, since the comment says the whole accumulated list is posted. So a snapshot is the right choice. Both call sites need the change. The page and hasNext handling stays as it is. A test should load two pages and assert that the second emitted value is a different instance, contains both pages, and that the first emission stays unchanged.